The XML-driven form widgets name their label field `TextView`, which is the same as the Android class name. Reading `TextView.setText(...)` looks like a static call on the class and breaks Java naming conventions. The field should follow lowerCamelCase in every widget class.

In XMLDrivenSpinner the label field is declared as `private TextView TextView`. The constructor assigns it from `findViewById(R.id.xml_label)` and then sets the label text with an asterisk added for mandatory fields. Java allows this, but a field named exactly like its type is confusing. The reader has to work out whether `TextView` means the class or the instance, and static-analysis tools flag it. The sibling widgets use the same pattern: the switch, edit text, signature, text view, product, customer and radio widgets. XmlDrivenTextView also has `TextViewValue`. I'm renaming to `textView`, and `textViewValue` in XmlDrivenTextView, across all of them together so the naming stays consistent.

This is a pure rename, so behaviour does not change. The only risk is a leftover reference. Each use calls setText, an instance method, so a missed use would resolve to the class and fail to compile rather than quietly work. No existing test needs new behaviour pinned. Compiling the module is enough, and an existing rendering test, if there is one, should still pass.